Customer deletion cannot be handed straight to a coroutine launcher the way the customer enrichment and health loaders now can, so callers have to wrap it in their own lambda. Deletion should be launchable directly as a coroutine block and should report its result through the toast callback in the same call form the other workers use, with unchanged messages and loading behaviour.

Right now CustomerDeleter is a plain class with a suspend delete(). It sets loadingState to true, asks syncManager to delete the customer on a successful response, and writes "Cliente excluído com sucesso." into errorState. It then calls callback.show(true, message). On a non-successful response, an IOException, an HttpException or any other exception, it calls show(false, …) with the text from InvoiceParser. The finally block always puts loadingState back to false. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to delete(). That way the deleter can be passed as a launch block, matching what CustomerEnricher, ProtestLoader, ScoreFetch and CustomerFetch do. I'm leaving delete() itself callable so existing direct calls keep working. The scope argument is ignored.

The toast calls switch from show to invoke, to match how ToastCallback is now called in CustomerEnricher. I still need to check that ToastCallback really supports invoke. The constructor also gains a nullable completion parameter. Its purpose is unclear, and delete() never reads it. Unlike ProtestLoader it has no default here, so every construction site has to pass it, and I need to update each one. A test should run the deleter through invoke(scope) and pin down the following. Loading ends false on every path. Success yields (true, "Cliente excluído com sucesso.") and the sync deletion. Each failure path yields false with the parsed message.